On the promotional screen, every tap on reload appends another copy of every entry to the grid, so the list keeps growing with duplicates. A failed fetch also leaves an empty grid and no way to retry. A reload should show just the fresh list. A failure should bring up the panel with the reload option. Repeated taps shouldn't pile up network resources.

Today the success listener parses `app_images` and calls `movies.add` for each product into the same `movies` list, which is never cleared. Each reload therefore adds another copy of the entries. The error listener only logs, so `m_Recycler1` stays visible and empty and the `tutorial` panel with reload never appears. On top of that, `Volley.newRequestQueue(this)` runs on every call, so each tap spins up a fresh queue that is never stopped.

I'll assign a new `ArrayList` to `movies` right after `app_images` is read. I'd rather do that than call `clear()`, because the adapter is rebuilt per element and may still hold the old list. Because the reset comes after `app_images` is read, a response without that array still throws before it and keeps the old list. An empty array empties the list, but the loop never runs, so the previous adapter, or none, stays in place.

In the error listener I'll hide `m_Recycler1` and show `tutorial`. The queue becomes a lazy property shared by the first fetch and every reload, and `onDestroy` stops it so pending requests don't call back into a dead activity.

A test should check that two successful loads leave one copy of each entry, and that an error makes `tutorial` visible.